The text field tests and the supporting classes refer to their collaborators through short, unclear names. The selection manager is `z.a0_2`, its state is `d`, the open check is `a()`, the keyboard is `b`, and the focus events are `q.o_2` and `q.n_2`. Nobody can tell what a test checks without tracing each name by hand, and the same names spread through the text field code. I want every type and member these tests touch to carry a name that says what it is, with no change in behaviour, so the tests read as plain statements about focus, keyboard, selection and toolbar state.

Today the test reads the "Title" node's `model` by casting it to `z.a0_2`. From there it reaches `d` for the field state, and then `showFloatingToolbar` and `inputSession` on that state. It checks the session with `a()` and the keyboard with `b.shown`. It also tests the interaction list against `q.o_2`, and casts the second entry to `q.n_2` to read its `focus`. The assertions themselves are sound. They say that a first tap focuses the field and opens a session without showing the keyboard, and that a second tap shows it. They say an IME action closes the session and clears `inputSession`. They also say that finishing the screen while the field has focus adds an unfocus event that points back at the original focus event. The trouble is only that none of this can be read off the names.

The unclear names are not confined to the test. `TextFieldState` declares `inputSession` as `w1.m0_2` and `onValueChange` over `w1.d0_2`. `CloseAction` calls `s_2.a()`, `m0_2.a()` and `b.a()`. `ValueResetHandle` and `DisposableEffectFactory` pass around `l_2` and `o_2` and emit through `a(event)`. `ClearAction` calls `h()`. `TextSelectionHandler` uses `r_2.a`, `d0_2.b`, `d0_2.a` and `b_2.a`. So I rename these consistently across the text field classes as well as the test: the selection manager and its `state` field, the input session with `isOpen()` and `keyboard`, the focus and unfocus interactions, the mutable interaction source with `tryEmit`, the focus requester with `requestFocus()`, the offset mapping with `transformedToOriginal`, and the text field value's `selection` and `annotatedString`. If I renamed only the test, it would not compile against the old types, so every file has to move together. Other callers of these types probably exist and still need a look.

I could have wrapped the old types in descriptive helper methods inside the test. That would leave the production classes as hard to read as before and add a second layer to keep in sync, so a straight rename is cleaner. In the test, I import `FocusInteraction` so the nested `Focus` and `Unfocus` types read naturally. I spell out the selection manager's full package name, as the other fully qualified references in the test already do.

The main risk is a rename that quietly maps to the wrong member. One case is `CloseAction`, where `b.a()` becomes `keyboard.show()`. Another is `TextSelectionHandler`, where `offsetMapper.a` becomes `transformedToOriginal` and `textSelection.b` becomes the packed `selection` long. The bit unpacking of that long, start in the high 32 bits and end in the low 32, must stay exactly as it is. The bounds check `min < 0 || max > annotation.text.length()` must keep its operators. `setHandleState(HandleState.None)` and `enterSelectionMode()` must stand for the same calls as `m` and `h`. A comment in `TextSelectionHandler` still mentions `offsetMapper.a`, and it probably should be updated to match.

The existing tests are the right guard, and their assertions keep the same meaning. The first interaction after a tap must be a focus event, and finishing the screen must leave exactly two interactions, the second an unfocus whose `focus` equals the first. The keyboard must be shown only after the second tap, and an IME action must leave the captured session closed with its keyboard hidden and `inputSession` null. A reverse selection of 4..1 must show the floating toolbar. An out-of-range selection of 0..7 on "abcdef" must keep 4..1 and hide the toolbar.